Request code builds its shared parameters through several differently named RequestParams helpers, and the paged list presenter's `loader` field has an unclear type, `a.d.a.f`. Every request should get the stored token plus its own params in one consistent way. The loader should be an ordinary Gson.

Today `PagedListPresenter` declares `loader` as `a.d.a.f` and creates one in its setup, next to `items` and `params`. Its page request passes `RequestParams.build(params)` and then adds page, num 20 and version 6. Other callers reach for `build`, `fromMap`, `baseParams` or `create` for what is probably the same job. I want one null-tolerant RequestParams method that returns a new map: the stored token first, then every caller entry. I'll point every caller at it rather than keep aliases. The loader is probably used for JSON parsing, so I'll type it as `com.google.gson.Gson` directly instead of keeping the unclear name.

Edge cases need care. `params` may still be empty when `initParams` runs. A caller's own "token" entry would override the stored one. Page, num and version are added after the common map, so they take precedence. A test should check that the paged request carries token, page, num 20 and version 6, and that a null map yields just the token.